The view-binding helper API is being tidied up. Some helpers have two names for the same job, and some names do not say what they do. Each binding class needs to call the current helpers. This one still uses the older text-setting call and the older "visible or gone" call for the betting-slip combo item. The wanted result is that this item uses the same helpers as the other bindings and looks and updates exactly as it does now. That means the same views hidden or shown, the same texts, and the same dirty-flag masks.

Right now this binding's execute step writes every text through TextViewAdapter.setText. Every show/hide goes through BindingsKt.setVisibleOrGone, except iconImage, which uses BindingsKt.setVisibleOrInvisible. The writes are grouped under dirty-flag masks. The cash-out button texts sit under 0x412, the large settled block under textFlags, and each status row has its own mask (0x651, 0x658, 0x718, 0x7dc, 0x61c, 0x698 and so on). A comment notes that these masks repeat the ones used to compute the values.

The other bindings in this set already use or are moving to different names. BindingsKt.setVisible appears in the handicap and combo-bet bindings for plain show/hide, and TextViewAdapter.setTextIfChanged replaces setText throughout. Backgrounds go through ViewBindingAdapter.setViewBackground. With both names live, this class is the odd one out. The name setText also hides the fact that the helper probably skips the write when the text is unchanged. So I am bringing this file in line and not keeping an alias around.

I am going for a direct swap of the call names and nothing more. I could write to the views directly, as FragmentLeagueFilterBinding does with rippleButton.setEnabled. That would bypass the shared adapter logic and make this class diverge again. I am also leaving the masks and the value computation alone. The comments say the masks mirror the value computation, and touching one without the other risks a view that never refreshes.

The main edge case is the gone-versus-invisible distinction. The comment says iconImage keeps its space and the other views use gone. So iconImage stays on setVisibleOrInvisible, and everything else moves to setVisible. Before relying on that, I still need to confirm that setVisible really hides with GONE and not INVISIBLE. Otherwise leftContainer, the status rows and badgeContainer would start reserving space and the comment would become false. settledTypeFive drives both leftContainer and cashOutIcon, and both must keep following it. The two status texts, primaryStatusText and secondaryStatusText, keep their separate flags, unsettled and showSecondaryStatus. Texts that may be null, like cashOutErrorMessage, need the new text helper to handle null the way the old one did.

The same renaming has to land in the other binding classes: the match-list, league-title, banner, handicap, combo-bet and league-filter ones. Those also pick up setViewBackground and BetAmountInputEditText.updateState. Any class still on the old names probably will not compile once the old helpers go, so I need to sweep for remaining callers. I also need to check that layout XML attribute names bound to these adapters stay the same.

A test should bind a combo item in each state: unsettled, settled with a listed outcome, cash-out available, suspended, pending and rejected. It should assert each container's visibility, with GONE for the rows and INVISIBLE for iconImage when its outcome icon is off. It should also rebind with an unchanged model and check that the text views are not rewritten, which would show up as extra text-change callbacks. Finally, it should change a single input and confirm that only views under the matching mask are touched.